The month calendar view's constructor is cluttered. Every view lookup carries a redundant explicit cast. It also looks up a toolbar layout that is stored in a local and never used again. This noise makes the setup harder to read and produces lint warnings. The view lookups should read cleanly and the dead lookup should go, with no change in behaviour. This is part of a wider cleanup of the mood screens.

The constructor of MonthCalendarView inflates month_calendar_view and then fetches its children: the GridView, the two arrow ImageViews, the month TextView and the two title containers. Each lookup is wrapped in a cast such as (GridView) or (RelativeLayout). With the generic findViewById in current Android SDKs, the return type is inferred from the field it is assigned to, so those casts are redundant. The RelativeLayout toolbar fetched from control_month_dark is assigned to a local and then never touched, so it is simply dead code. There is also a missing space in the rightIcon cast that shows how uneven the block has become.

I am only dropping the casts and the unused local. I am not restructuring the constructor or switching to view binding, because that would touch the layout and the other mood screens in a way this cleanup does not intend. The field types still decide what each lookup returns. If an ID ever points at the wrong widget type, it still fails with a ClassCastException at assignment, just as before. monthText keeps calling findViewById on the view itself rather than on rootView. That is unchanged and equivalent here, since inflate attaches to this. Nothing else in the file needs to move. A quick check that the calendar still inflates, and that the arrows and title containers still respond to clicks, covers it.